The item screen code holds several pieces of dead or noisy expression that make it harder to read without changing what it does. The sort comparator copies its parameters into local aliases. The swipe-speed calculation stacks casts. The scissor width multiplies by 480 and divides by 480. The trailing coin glyph is picked with a bare 96. Behaviour should stay exactly the same while the intent becomes obvious. Sibling screens share the same patterns and should read the same way.

In ItemUIScreen the item comparator takes object1 and object2 and immediately renames them o1 and o2. Renaming the parameters directly removes a pointless line. The speed calculation casts the millisecond difference to int and then to float before dividing by 1000f. The int cast matters, because the difference is truncated to int first, so I keep it. The float cast is redundant, since an int divided by a float literal already promotes to float. Dropping only the float cast means the zero-interval case still gives the infinite or NaN v that the comment describes. The scissor width is ClientWidth times 480f over 480f, which is just ClientWidth. I pass it cast to int, which should match the old result for ordinary pixel widths.

Font.c[96] becomes Font.c['`']. These are the same index, since the backtick is code 96, but the character literal shows the table is indexed by character. TrophyUIScreen has the same glyph lookup, the same 480-over-480 scissor width, digit checks written with 48 and 57, redundant brace blocks and "+0" on rotations, so I tidy those in the same pass. Unused fields in SecondaryUIScreen and ViewPort can go too, along with an unused x1/y1 computation and a needless float cast. Nothing observable should change. A check only needs to confirm the same sort order, the same quickSlide values for given swipes, and the same clipped region and glyph.